Placing a text in the drawing tests takes the same sequence of steps each time: switch to the Text tool, answer the text dialog, press on the canvas, wait, and return to select mode. DrawingTest and MenusTest each copy this sequence by hand, and the copies have already drifted apart. I want text placement in tests to be a single readable step that behaves the same everywhere.

Today DrawingTest does the whole text placement inline. It picks tool "Action6" and starts a UI.answer thread on JSPerlesTextDialog that optionally sets the JTextArea and clicks "OK". Then it calls UI.press on d and joins the thread. Sometimes it switches back to "Action2" afterwards and sometimes it does not. In the second test the answer thread is even started before the tool is chosen. MenusTest repeats the same block and declares the variable t in it. I'm putting one helper in DrawingBase, text(x, y, typed), because both test classes already extend it and it already has tool(). A null typed value keeps the dialog's default text. That covers the case in the second test where the dialog is only confirmed. The helper always ends with tool("Action2"), so each caller can go straight to clicking or calling svg().

The first test never switched back to select mode. It only reads svg() afterwards, so ending in select mode should not change the SVG it checks, though that is worth confirming when the tests run. In the second test, the answer thread used to start before the tool switch. Starting it after tool("Action6") should be harmless, because the dialog only opens on the press. The JTextArea import then goes unused in both test files, so I drop it. In MenusTest, t has to become a fresh declaration at the chooseFile call. The existing assertions already check the text position and the tspan output, so they pin the behaviour down.